Two problems appear after using the in-game menu. First, if the player opens the game menu and moves its cursor, then dies, the game-over screen does not come up with Retry selected, so confirming may not reload the level. Second, leaving a level after walking right and then starting a new game can leave the camera out of step: walking left at the start can stop the game thread. A new level should always start at column zero and walk normally.

When the death animation finishes, at animFrame 10, the code switches to STATE_STAGE_CLEAR but leaves view.cursor at whatever the game menu last set it to. The game-over menu then opens on a stale entry instead of Retry. I will reset view.cursor to 0 at that transition. That is better than resetting it wherever the menu closes, because other screens may rely on their own cursor positions. The second problem is in startLevel. It sets scrollX to 0 and playerY to 160 but never calls updateCamera, so whatever the camera derived from the previous level's scroll position probably survives into the new level. A left step from column zero then seems to run into that stale state and kill the thread. Calling updateCamera inside startLevel, right after the position reset, keeps every entry path consistent. The test helper's own updateCamera call after startLevel then becomes redundant, and I will drop it so the tests go through the real path.

For tests, I will rework the death test so it first opens the game menu and moves the cursor, then backs out. It will assert that the cursor is 0 on the stage-clear screen before confirming Retry. A new test will scroll a level, leave through the menu, start a new game and hold LEFT. It will check that the game thread is still alive, that scrollX stays 0, and that walking right then scrolls.